A TElRabbitSymmetricCrypto built with a crypto provider manager does not carry the Rabbit algorithm ID. It keeps whatever FAlgID the base constructor assigned. The overload without a manager sets the Rabbit ID itself. Both constructors, and the static create factory that routes through the manager constructor, should produce an object reporting the same algorithm ID, so the result does not depend on which overload a caller picks.

The constructor taking Mode and CryptoProvider sets FAlgID itself. Its doc comment even says it is the only one that does. The overload taking Mode, Manager and CryptoProvider calls only super(Mode, Manager, CryptoProvider) and stops there, so FAlgID stays at the base class value. The static create overload that takes a Manager builds through that constructor, and its comment openly notes it does not set FAlgID. Any code that reads the algorithm ID from a manager-built instance probably sees something other than Rabbit's 28705.

The smallest fix is to assign FAlgID = 28705 right after the super call in the Manager constructor, matching the other overload. Relying on the base class instead would mean changing behaviour for other TElSymmetricCrypto subclasses. I will also rewrite three comments that now say the opposite: the one on the non-Manager constructor, the one on the Manager constructor, and the one on the Manager-based create. The other create overloads and constructors probably need a look to confirm they all end up with the same ID. A test should build the instance both ways, directly and via create with a Manager, and check that each reports 28705.